The dislike-reason dialog positions its top and bottom arrows, and pins its inner reason container to the bottom, using local variables named `layoutParams` and `layoutParams2`. The names say nothing about which view each set of params belongs to, and `layoutParams2` is reused for unrelated views in two different methods. This makes the positioning code hard to read and easy to get wrong when someone edits it. Please give these locals names that describe the view they configure. Runtime behaviour, margins and layout rules must stay exactly as they are now.

In the setup code, the dialog takes the margin layout params of `topArrow`, sets `rightMargin` to the screen width minus `anchorX` minus `arrowMargin` plus the arrow's measured width, and writes them back. It then does the same for `bottomArrow` through a second local. A nearby comment explains that the measured width is 0 before the first layout pass. Later, in the method that also resets `reasonContainer`'s height to the screen height, another `layoutParams2` holds `reasonContainer2`'s RelativeLayout params so `ALIGN_PARENT_BOTTOM` can be added. Nothing here is broken. The problem is the names: `layoutParams` against `layoutParams2` hides which arrow is which, and the same `layoutParams2` name means an arrow in one method and the inner container in another.

I will rename the locals after their owners: `topArrowParams`, `bottomArrowParams`, and `innerContainerParams` for `reasonContainer2`. I could also pull the arrow margin math into a helper, since the top and bottom expressions differ only in the view. I won't, because the task is about readability with no change in behaviour, and a rename carries the least risk. I also won't rename the fields `reasonContainer2` or `topArrow`. Those names may be used elsewhere in the class, and changing them would widen the edit beyond these methods.

There are a few edge cases to keep intact. The bottom arrow must still use `bottomArrow.getMeasuredWidth()`, not the top arrow's width. The casts stay as they are: `MarginLayoutParams` for the arrows and `RelativeLayout.LayoutParams` for the inner container. The `params` local for `reasonContainer` already has an acceptable name, so it stays. The arrow comment still applies unchanged because the formula is untouched. All of these locals are method-scoped, so no other code needs to change, though a quick search is worthwhile to make sure nothing else in the file shadows the new names.

Because this is a pure rename, any test should show identical output. With the screen width, `anchorX` and `arrowMargin` fixed, both arrows should get the same `rightMargin` as before. After the reason view is shown, `reasonContainer2` should still have `ALIGN_PARENT_BOTTOM` set. A compile plus a visual check of the dialog's arrow placement near the anchor probably covers it.